The characters tab listener is tied to an internal tab-callback interface with unclear single-letter names (a, b, c). It reads the tab index from an unclear field and uses equally unclear helpers for null checks. This makes it hard to tell which callback reacts to a selection, and it breaks as the related classes move to the public Material TabLayout API. The listener should plug into the standard TabLayout selection callbacks and read the tab position through the public API. Its behaviour must stay exactly the same: save the selection, update the badge, and show or hide the layout and filter button.

Today the class implements U1.c_2 and overrides a, b and c, each taking a U1.f_2 tab. Only b does real work. It checks the argument and requires MainActivity.instance to be non-null. It then checks whether the selected navigation item is AppResources.id.navigation_characters. If so, it stores tab.b into PreferencesStore.charactersSelection and saves. If the fragment's tabLayout is non-null, it posts a NavigationBadgeUpdater with action 1. Position 1 hides the layout and the floating action button. Any other position makes them visible. The a and c callbacks only check their argument. The null checks and the uninitialized-property failure go through c4.j_2.e, b and k, whose names say nothing.

The need comes from the surrounding code. The tab restore runnable is moving to TabLayout.Tab and selectTab. The instructions listener is moving to TabLayout.OnTabSelectedListener. The badge updater now calls getOrCreateBadge on the bottom navigation. This listener has to follow, or it will no longer fit the TabLayout it is registered on. I map the callbacks using the convention the instructions listener documents, where only b acts on a change. So a becomes onTabReselected, b becomes onTabSelected, and c becomes onTabUnselected. Field b of the tab becomes getPosition(). I could keep a thin adapter that forwards from the old interface, but that keeps the unclear names alive. Implementing the library interface directly is simpler and matches the sibling classes.

For the helpers I switch to Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. These keep the same messages and the same fail-fast behaviour. The "throw null" after the uninitialized-property call stays, so control flow is unchanged. The navigation lookup moves to getBottomNavigation(), as in the other listeners. I need to check that MainActivity exposes that accessor and that it returns the same view the old getNavigationView() did. Otherwise the guard on navigation_characters would compare against the wrong item. I also need to check where the fragment registers this listener, probably through addOnTabSelectedListener in CharactersFragment, so that the new type is accepted there.

The edge cases stay as they are. A selection made while another navigation item is active is ignored entirely, including the preference write. A null tabLayout skips the badge post but still applies visibility. A null layout is skipped, while a null floatingActionButton throws. Every position other than 1 shows the views, which differs from the restore path, where values other than 0 and 1 change nothing. I leave that asymmetry alone, because this work is about the API and not behaviour.

A test should drive the listener through the TabLayout callbacks. With the characters navigation item selected, choosing position 1 should store 1 in charactersSelection and set the layout and button to GONE. Choosing position 0, or any other position, should make both VISIBLE. With a different navigation item selected, nothing should be stored or changed. Reselecting or unselecting should have no side effects. An unset floatingActionButton should still fail with the property name "floatingActionButton".